The codebase has two parallel network helpers, NetworkUtil and NetworkUtil2, alongside other duplicated utilities, and callers check connectivity in different ways. The WebView screen should decide its cache mode through the single shared network-availability check the rest of the app uses. That keeps its behaviour consistent with other screens.

Right now WebViewActivity sets up its WebSettings and chooses the cache mode by calling NetworkUtil2.isConnected(mAppContext). When that returns true it uses LOAD_NO_CACHE, and otherwise it falls into the else branch. Other screens in the same cleanup are moving off NetworkUtil2 (isWanConnected, isNetworkConnected, isNetworkAvailable) and onto NetworkUtil.isNetworkAvailable, and off CollectionUtil2 onto CollectionUtils. If this file keeps the NetworkUtil2 import, it blocks removing that class.

I'll swap the import and call NetworkUtil.isNetworkAvailable(mAppContext). It takes the same Context and returns a boolean, so the branch structure and both cache modes stay as they are. I'm not adding a wrapper that keeps NetworkUtil2 alive, because that would defeat the consolidation. The semantics may differ slightly: "connected" versus "available" could treat a connecting or limited network differently, so I still need to check what NetworkUtil.isNetworkAvailable actually tests. A test should pin down that LOAD_NO_CACHE is chosen when the network is available and the else-branch mode is chosen offline.